The tafseer book downloader never closes the HTTP response, so each download can leak a connection. It can also report meaningless progress when the server gives no content length. Downloads should release their resources every time and report progress only when the total size is known.

Right now `downloadFile` calls `client.newCall(request).execute()` and keeps the response in a local that nothing ever closes. If the status isn't successful, the `IOException` is thrown straight away and the response is left open. On success, the body stream is closed by its own handling, probably, but the response object itself never is. I'll wrap the whole body in `execute().use { response -> ... }` so the response closes on every path, including the early throw and any cancellation in the middle of the copy. That is tidier than adding try/finally and matches how the code already handles the streams.

The progress update divides `totalRead` by `totalBytes`. When the length is unknown it is probably -1, and when it is 0 the float division gives Infinity or NaN, and converting that to an int gives nonsense percentages. So I'll skip progress updates unless `totalBytes > 0`. Tests should check two things. An unsuccessful response should still be closed. A body with no content length should write the file without ever emitting progress.